PushDetailActivity declares its fragment manager and transaction with short unclear names (w, aj, a()) that do not match the support library's FragmentManager and FragmentTransaction API. It should use the real names so it reads clearly, builds against the support library and stays maintainable.

Right now the activity holds a field of type w, and in onCreate it builds a new PushDetailFragment, gets an aj transaction from fragmentManager.a(), calls b with activity_push_detail_container, and finishes with a(). The behaviour is a normal fragment begin, replace and commit, so I am only renaming types and calls. I am not restructuring. I will swap the imports to android.support.v4.app.FragmentManager and FragmentTransaction and map a() on the manager to beginTransaction(). The call that ends the transaction must map to commit(). It must not map to commitAllowingStateLoss(), which is what the other transaction-ending method in PublishStatusFragment maps to, so I cannot apply one blanket mapping. I will leave the b call untouched for now.

The sibling activities, NewDetailActivity and PushDetailDialogActivity, get the same treatment so the codebase stays consistent. A test should launch the activity and check that PushDetailFragment is attached in activity_push_detail_container after onCreate. That still depends on setContentView running first.